The generated Java union classes spell their tags as bare integers. Setters assign 0 or 1, getters assert against them, and encode and decode switch on them. A reader has to count field positions to learn that 0 means the success arm and 1 the failure arm. It is also easy to slip when a union grows or its members are reordered. The tags should read as the member they stand for in every union class. The wire values and the behaviour must stay exactly as they are now.

Right now FederatedRequestServiceStartTokenRequestResponseParamResult keeps mTag as an int. setSuccess writes 0 and setFailure writes 1. The getters assert against the same literals. encode switches on mTag to write the arm's pointer at offset + 8. decode switches on dataHeader.elementsOrVersion and sets mTag to the matching literal. The numbers are correct, but nothing ties 0 to Success except the order in which the arms appear. The same pattern repeats in BigBuffer, WebViewMediaIntegrityTokenResponse, HomeTabUnion and probably every other generated union.

I want each union to refer to its arms through a nested Tag holder of named int constants, such as Tag.Success and Tag.Failure here. The constants need to be compile-time constants so they can still serve as case labels in the switches. That rules out an enum: it would change the type of mTag, break the int encoding at offset + 4, and clash with decode comparing against the raw header value. Keeping plain ints leaves the wire format untouched. Because this is generator output, the proper fix is probably in the Java template, so that every union changes at once, rather than hand-editing single files. I still need to check whether each class already declares Tag or whether the template has to emit it.

Edge cases stay as they are. An unknown tag in encode still writes only the size and tag words. An unknown tag in decode still leaves both fields unset and mTag untouched. Getters with a mismatched tag behave the same when assertions are off. A test should round-trip each arm through encode and decode and check that the constants equal 0 and 1. It should also decode an unknown tag to confirm nothing changes.